In the Drawer panel's nameSetter method, the local variable that holds the chosen star's index into ZendeTia.Name is called "ii". That name says nothing, so anyone reading the long chain of position tests has to work out from the comments what the number means. I'd like the variable to carry a name that says it is the star's ID. Behaviour must not change at all. Every direction mode (N, S, W, E) should still pick the same entry for each mouse position, and the default should still be entry 0 when nothing matches.

Right now nameSetter takes the mouse coordinates locSendX and locSendY. It starts a local int at 0, then runs a group of if/else-if tests for whichever ZendeTia.direcV mode is active: "N", "S", "W" or "E". Each test checks whether the mouse lies within 20 pixels on both axes of a star's computed screen position. In the N and S modes that position comes from the rotating angle terms, and in W and E from the xOffset and yOffset shifts. When a test matches, the local gets a fixed index such as 20 for Polaris, 7 for Rigel or 12 for Altair. At the end the method sets ZendeTia.oName to ZendeTia.Name at that index.

The trouble is only that the local is called ii. That reads like a throwaway loop counter, but it is really the identifier that picks a star's name. The method already spends a comment explaining it ("The ID tag for each star point..."). A reader scanning the four blocks has to keep that comment in mind, and it is easy to mistake the value for something other than an index into Name. I'll call it starId, which matches what that comment already says.

I could pull the magic numbers out into named constants, or turn the chain into a lookup table of positions and IDs. The comment about repeating the starMoverN formulas even hints that the positions belong somewhere shared. But any of that would touch the geometry, and the geometry has to stay in step with the drawing code. That is a much bigger change with real risk of moving a hit box. Renaming only the local keeps every condition the same character for character. The string comparisons on direcV with == are also left alone, because changing them is not part of this task.

The rename has to catch every use. That means the declaration, each assignment in all four direction blocks, the final array access into Name, and the trailing comment that says the value always falls between 0 and 20 within the 21 entries of Name. That comment should name starId so it stays accurate. The variable is local, so nothing outside the method can depend on its name, and no other code has to change. I'll check that no other variable in this method or its enclosing class is already called starId. A field by that name would be shadowed and could confuse readers, even though the compiler would accept it.

For edge cases, nothing changes. When no test matches, the value stays 0 and Name[0] is still used. When direcV matches none of the four modes, the same default applies. Since the blocks are separate ifs rather than else-ifs across directions, only the block for the current direction can ever assign a value. The chosen IDs stay as they are: 20, 3, 18, 4, 5, 6 for north; 8, 2, 1, 10 for south; 7, 9, 13, 17 for west; 14, 19, 12 for east.

A test should check that behaviour is unchanged. It would set direcV and angle or the offsets to known values, call nameSetter with coordinates on a star and just outside the 20-pixel window, and assert on ZendeTia.oName. For example, in "N" mode with the mouse at (512, 376), oName should be Name[20]. A point far from every star should give Name[0]. Running the same cases before and after the rename should give the same results.